Every screen shows a build number that is typed into the source as a fixed string, "Build: 1.0.0+20260916.2252.a12260a". It goes stale whenever a new build is made. Each screen should show the build number of the binary actually installed, so that testers and support can tell which build a device runs.

Today `setupViews` in ConnectingActivity writes the literal "Build: 1.0.0+20260916.2252.a12260a" into `binding.tvBuildNumber`. The same literal sits in the login, score entry, no-exercise-selected, already-scored, exercise-scored-on-main, polling-error and no-score-required activities. Nothing ties it to the real build, so it is only correct for the one build it was pasted from. I want the value to come from the build itself, through a `BuildConfig.BUILD_NUMBER` field in the app's `BuildConfig` class. Each screen then formats it as "Build: " followed by that value. A shared Kotlin constant would still need hand edits, and reading `versionName` from the PackageManager is more code and may not carry the date and hash suffix.

The build script probably has to define `BUILD_NUMBER` as a buildConfigField, and `buildConfig` generation has to be turned on, or none of the screens will compile. That script still needs a look. I also need to check what value local builds get when the CI inputs are missing, so the label never shows empty. A test should assert that the label text equals "Build: " plus `BuildConfig.BUILD_NUMBER`.